Shift-clicking any item in the Triattack inventory window hangs the game instead of doing nothing. The window only shows the player's own inventory, so there is nowhere to move items. A shift-click there should end at once and leave every slot as it was.

The container in TriattackInventoryGui overrides only func_75145_c, which always returns true. It inherits the shift-click transfer method func_82846_b from the base Container. That inherited version probably hands back the clicked slot's stack unchanged. The quick-move handling in slot clicking keeps calling the transfer method while it returns a non-empty stack that matches the slot's contents. With nothing ever moving, that loop never ends, which would explain the hang.

The window holds nothing but the player's own slots, so there is no other inventory to shuttle items to. I could write real routing between the main inventory and the hotbar, but that is more behaviour than this window needs. Instead I will override func_82846_b to return ItemStack.field_190927_a, the empty stack, which ends the loop straight away and moves nothing. This needs the ItemStack import. A test should shift-click a filled slot and an empty one, and check that each click returns and every slot keeps its stack.